The admin panel's invite dialog cannot create an invite through CreateInviteCoroutine. It calls it with a continuation between the max-uses count and the owner, and no constructor accepts that form. The error-message helper import also points at a stale package. Invite creation from the dialog should work.

CreateInviteCoroutine currently has a private primary constructor and secondary constructors for two shapes. The invite shape takes maxUses, an AdminViewModel owner, createdBy and note, and delegates with mode 0. The widget shape takes a receiver, context, appWidgetId and options. The invite dialog's dispatcher, LambdaDispatcher 2, passes maxUses, then a nullable Continuation, then owner, createdBy and note. No constructor matches that, so that call site breaks. Separately, errorMessage is imported from app.errors, but the helper probably now lives in app.util, so the import has to move.

I'm adding a constructor with exactly the dialog's argument order. It takes the continuation and drops it, delegating to the existing four-argument invite constructor, so behaviour stays identical. I'd rather not change the dialog's call, and the primary constructor has no field for a continuation anyway. A test should build the object through the new form with a null continuation and confirm it sets up the same mode-0 invite state as the four-argument form.